The gauge screen reads and writes its settings using its own hard-coded preference file name and key strings. The main screen, the tests and the run harness all use the shared constants for the same file and keys. If those two ever disagree, the gauge ignores what the user set (speed unit, max speed, smooth movement, odometer display, high/low range) and saves the odometer where nobody else reads it. The gauge should use exactly the same preference file and keys as the rest of the app, so that settings and the stored odometer carry across screens.

Today GaugeActivity opens its preferences with the literal "GpsSpeedSettings" and reads the keys "SU", "MS", "SM", "SO", "VO", "SH", "FV" and "TV". In onPause it writes the odometer back under "VO" and commits synchronously. MainActivity, the tests and RunApp instead go through types.SETTINGSNAME and named keys such as types.ODOVALUE. RunApp checks the stored odometer after pausing the gauge by reading types.ODOVALUE from types.SETTINGSNAME. That only works if the gauge's literals happen to match the constant values exactly. Two independent copies of the same strings are the real problem: one typo or rename and the screens silently drift apart, with defaults masking the mismatch.

The fix is to replace every literal in onCreate, onResume and onPause with the matching types constant: SETTINGSNAME, SPEEDUNIT, MAXSPEED, SMOOTHMOVE, SHOWODO, ODOVALUE, SHOWHLA, FROMALUE and TOVALUE. The name FROMALUE is odd, but I use it as it is declared rather than renaming it here. I still need to confirm that each constant's value is what the gauge expects. If any differs from the old literal, values already stored under the old key are lost and fall back to their defaults. I keep the defaults unchanged (Cts.UKMT, Cts.SAUTO, true, false, 0.0f, 0), and onPause still commits rather than applies.

For consistency I also make the mode explicit everywhere. MainActivity passes MODE_PRIVATE instead of 0, and the two test helpers and RunApp pass Context.MODE_PRIVATE. The value is the same, but it reads clearly. A test should write values through types keys into types.SETTINGSNAME, resume GaugeActivity, and check that the display picks them up. It should also pause the gauge after a nonzero odometer and check that types.ODOVALUE holds that value.